The result codes 741 ("close this screen") and 742 ("recreate this screen") are written as bare numbers across several activities and a dialog fragment. Each meaning should live in a single shared named value, so that senders and receivers cannot drift apart and the code states its intent.

Today MyRewardsActivity's onBackPressed calls setResult(741) and then finish. CompletionDialogFragment's close, back and done buttons also set 741 on the host activity. The landing activities (JackpotLanding, SpendAndWinLanding, SurveyWinLanding, GuessAndWinLanding) compare the result code from their registered activity-result callback against 741 and finish when it matches. GuessAndWinLanding also recreates on 742, which GuessAndWinGameActivity sends on errors and when there is no connection. The contract only holds because the same literal is typed in every place. A typo in one of them would quietly break the chain of closing screens.

I'll put both values in the existing Constants in the api package as EXIT_CODE and RECREATE_CODE. I'll import it in every sender and receiver and swap out each literal together, so no place is left comparing a bare number. The numeric values must stay 741 and 742 so behaviour is unchanged. The comments that name these codes can stay. A test should check that back in MyRewardsActivity makes a waiting landing activity finish.